Logging in the auth and reader code goes through the old `Logger` entry point, and one Kotlin file even imports it from a different package, `logger`. All call sites should move to the shared `Logger2` in `logging`, so error reporting has one consistent destination.

In FacebookLoginCallback, `onError` clears `provider.callbackManager` and then reports the `FacebookException`. It does this by fetching `Logger.tree`, tagging it "Facebook SDK" and calling `error(e)`. Other call sites use `Logger.error`, `Logger.logError`, `Logger.e`, `Logger.root` or `Logger.instance`, and ArticleItem imports `logger.Logger` instead of `logging.Logger`. That mix is the reason to settle on one class, `logging.Logger2`. Keeping the old `Logger` as an alias would leave the split in place, so I am rewriting the import and each call site.

In this file the only changes are the import and the `Tree` type plus its accessor. The tag string and the order (clear the callback manager, log, then log out and retry) stay as they are. I still need to check that `Logger2` exposes `tree`, `Tree.tag` and `Tree.error(Throwable)` with the same behaviour. The same rename goes through FacebookAuthProvider, the Twitter and Google providers, the consumers and the remaining files. A compile check, plus a test that `onError` still logs under the "Facebook SDK" tag, should be enough to pin it down.